The header comment of the PortfolioDao library-case file describes its contents by pointing at project history ("as the first commit has it", "the first commit's lines") and a tooling label. It should simply say what the file holds, so it stays accurate as history moves on.

Today the header calls the file the library case of PortfolioDao "as the first commit has it" and labels it with a tooling term. It also speaks of "the first commit's lines" of the emoji2 EmojiEditTextHelper and font request callback copies. Those history references mean nothing to someone reading the file later and will go stale. What the file actually holds is already well stated: a copy of Play Billing's internal BillingLogger (its constructor and two log methods), plus the emoji2 helper and callback delegate state. It also explains that nothing in the app calls these members and that the build leaves the file out. I want to keep all of that and only drop the historical framing.

I am trimming wording, not restructuring, so the line layout stays close to what it is now. The sibling headers for DispatchRunnable, GcmTaskScheduler and AppUtils use the same phrasing, so they get the same treatment and the four files read alike. No code moves, so there is nothing to test. I should still check that the build exclusion is keyed on the path and not on any comment text.